The report flag bits are written as bare numbers across the code: 1, 2 and 4 in the report-fetching requests, 3 when a new report is created, and 2 again in the list and detail screens that mark a user's own reports. Nothing ties these numbers together, so the meaning of each bit has to be inferred from comments, and the detail screen's comment wrongly describes bit 2 as "already confirmed". I want each bit's meaning defined once and used by name everywhere, without changing any stored or tested flag value.

Today RequestGetReportsOKHttp starts FLAG at 1. RequestGetMyReportsOKHttp overrides it to 2, and RequestGetReportsByTypeOKHttp overrides it to 4. In processResponse an existing row's flags are ORed with FLAG, and a new row starts at FLAG. Either way 0x2 is ORed in when the server marks the report as mine. setField returns early when FLAG equals 0x2, so the "my reports" request sends no query parameters. CreateReportFragment writes flags 3, and the list and detail fragments test the 2 bit. Because these are all independent literals, a reader cannot tell that the 2 in setField, the 2 in the list fragment and the 0x2 in processResponse are the same concept.

I'll define named values for the three bits in the shared Constants class, which every caller imports, and replace each literal with them. The values must match the old numbers exactly: FLAG_ALL is 1, FLAG_MINE is 2 and FLAG_TYPED is 4. The creation value 3 becomes FLAG_ALL | FLAG_MINE rather than a new combined name, because it really is two bits and the comment there explains why bit 2 matters. I'll also fix the detail fragment's comment, since that bit means "mine", not "confirmed". The setField check stays an equality test against FLAG_MINE, so the early return still applies only to the my-reports subclass.

The behaviour should be byte-for-byte the same, so a test should pin the numeric values of the three names. It should also check the flags written for an inserted row and for an updated row, both with and without the mine marker, for each request subclass. Finally it should confirm that only the my-reports request skips adding query parameters.